The shared base presenter for purchase popups no longer fits the rest of the app. The user, resources, ads, billing-error and router APIs it calls have moved on, and so have the lifecycle and view callbacks it overrides. The home screen needs to reuse this base for its coin shop, free-coins video, subscription offer and purchase results. The base should work against today's APIs and keep its current behaviour: the same rewards, refreshes, alerts, ad settings and screen routing. A purchase result that reaches the presenter must still get to billing.

This presenter is the common parent for every popup that sells coins or the subscription. Right now it observes performance and resources by zipping `getUserPerformance()` with `resourcesShort()`. It loads the full resources through `resourcesFull()` and rewards the user with `rewardUser(screen)`. It registers subscriptions with `addDisposable`, toggles interstitials with `setEnabled`, and reads `billingError.getCode()`. It overrides `onStart2`, `onCloseClicked3` and an inherited `handleActivityResult`. The current interfaces name these things differently, and the home-screen presenter that is about to extend this class will not build until the base lines up with them.

So the work is mostly renaming, with behaviour held fixed. Performance is typed as `UserPerformance2` throughout: the zip, the consumer, the `onUserPerformance` hook, and also the zip combiner in the same package. Resources go through `getShortUserResources()` and `fetchUserResources()`. Disposables go to `disposeUntilDestroy`, which I take to be the current name for tying a subscription to the screen's life. The item-already-owned check becomes `getErrorCode() == 7`, and it still shows the same alert. The ad-related calls change the most in wording. `syncSoundState` and `onSubscriptionInactive` now mark the interstitial manager premium true or false, and I update the comment on `syncSoundState` to say that plainly. The rewarded-ad reload moves to `RewardedAds.DefaultArgs.loadRewardedAds` with the same mask 2. Every `showScreen$default` becomes `showDialogWithOptions$default` with the same mask 6 and null tail, so the default flags stay as they are.

`rewardUser` now calls the interactor's `saveLastScreen(screen)` and then `refreshUserResources`. The presenter method keeps its name, so I need to check that the interactor call still does what the old reward call did before the refresh. Otherwise the popup would refresh resources that nothing has changed.

`handleActivityResult` needs the most care. Today it passes the result to `mBillingManager` and falls back to `super` when the manager does not consume it. Once the base no longer declares that method, the override and the fallback have nothing to call. I considered keeping a fallback by routing the result somewhere else, but the host activity already calls its own `super.onActivityResult` before forwarding to the presenter. The presenter's job is therefore just to pass the result to billing. It becomes a plain public method that delegates and ignores the boolean. `onStart` replaces `onStart2` and still calls `super.onStart()` before `refreshUserResources()`. `onSubscriptionOfferClosed` replaces `onCloseClicked3` and keeps the close and the `subscription_offer_iap_close` event.

A few edge cases should stay as they are. In the performance zip, a failure in either source means neither handler runs, so resources are not delivered alone. The resources still reach the subclass before performance. Purchase tracking still fires when the server call is set up, not when it completes. The free-coins screen still shows the video option only when free coins are enabled and the placement's ad is loaded. Other subclasses that override `onUserPerformance` or call these hooks probably need the same type and name updates, and I should sweep for them.

Tests should pin down the following. An activity result passed to the presenter reaches the billing manager. A billing error with code 7 shows the item-already-owned alert and skips the generic handler. `onStart` refreshes resources. `onSubscriptionInactive` and `syncSoundState` set premium to false and true. Each router call still passes mask 6 with both flags false, and each rewarded reload passes mask 2.